The Robolectric start harness that boots the app with a chosen file (via start.file) and screenshots the result can only show the screen as it first appears. There is no way to see what happens after the user taps Install: the system's answer never arrives, so the success and failure screens of the installer flow cannot be looked at or checked. I want a run option that taps Install and then feeds in the system's answer, either success or a failure with a given message, so that each outcome can be viewed and screenshotted like the opening screen.

The Start harness grants all-files access through AppOpsManager, adds an external "storage" dir, and builds the activity from an intent, either for the chosen file or without one. It then calls settle(), prints the visible texts and saves a screenshot. settle() reads start.seconds (default 5) itself and idles the main looper in 100 ms steps until that wall-clock time has passed. Nothing here reaches the install step. The device also has not granted the app leave to install packages, so the Install path probably stops at a permission prompt long before a session is committed.

To drive an install I first grant that leave with setCanRequestPackageInstalls(true) on the shadow package manager, next to the storage grant, and reword the comment so it covers both. A new system property, start.install, is read only when a file is given and the value is not blank. When it is set, I click R.id.button_install. Then I wait until the PackageInstaller session has really been committed. Robolectric cannot tell me that itself, so I register the project's AnsweredSession shadow through @Config and poll its committed flag. I still need to check that the shadow sets that flag in commit.

For the wait I don't want the full start.seconds each time, so settle takes a seconds parameter whose default is the old property read. Existing callers keep working unchanged, and the poll uses settle(1). I cap it at 30 tries, so a session that never commits can't hang the run. After the cap the harness goes on and sends the answer anyway, and the screenshot shows whatever state the app reached.

To play the answer I could invoke the receiver directly. I would rather send the same PendingIntent the app hands to the session, so the real path runs end to end. InstallReceiver.createPendingIntent(activity) should build that same intent; I'll check that it does. The fill-in Intent carries EXTRA_STATUS, which is STATUS_SUCCESS when the value is exactly "success" and STATUS_FAILURE otherwise. The raw value goes in as EXTRA_STATUS_MESSAGE, so a failure run shows the message I passed. A final settle() lets the UI redraw before the texts and screenshot are taken.

To verify, I run once with start.install=success and once with a failure message. For each I check that the printed texts and screenshot reflect the outcome, and for a failure that the message text appears. A run without start.install should behave as before. So should a run with start.install but no file, since the block is skipped then.